The code that records video and audio stream rates wraps values in `(int)` casts that do nothing. `Bundle.getInt` already returns an int, and the playback statistics bitrate fields are probably int too. The casts make the sampling code look as if a narrowing conversion is happening when none is. That invites linter warnings and confuses anyone checking how bitrates are measured. Please clean up these samplers so the code reads plainly. Recorded values, the zero-skipping for network speed and the averages must all stay exactly the same.

In the bundle-based paths, the first posted runnable reads `VIDEO_BITRATE`, `AUDIO_BITRATE`, `NET_SPEED`, `VIDEO_WIDTH` and `VIDEO_HEIGHT` through `bundle.getInt`, the VOD runnable reads `VIDEO_WIDTH`, `VIDEO_HEIGHT` and `NET_SPEED` the same way, and both then cast the result to int. That cast converts int to int, so it is pure noise. The statistics-based path casts `statistics.videoBitrate` and `statistics.audioBitrate` to int before adding them to the lists. It also casts each one before summing them into `totalStreamRateList`. Before I drop those casts, I need to confirm the two fields are declared as int. If they were long or float, the cast would be a real narrowing step. Without it the code would not compile against integer lists, or the sum would change meaning. I expect they are int, but I'll check where the statistics type is defined.

I'm not changing the list element types, adding helpers, or clamping values. The goal is the same behaviour with less clutter, and touching storage types would spread into the averaging code for no gain. I'm also leaving the logic alone: the `totalStreamRate != 0` guard in the VOD path stays, as do the `setVideoSize` calls and the comment explaining that the total is a sum rather than a measured network speed. The only edge case to watch is overflow in the sum. With int fields, `a + b` behaves exactly like `(int)a + (int)b`, so nothing changes there.

A unit test should pin the current behaviour. Feeding a bundle with known values should record exactly those values. A zero `NET_SPEED` should add nothing to the total list. A statistics update should append video, audio and their sum unchanged. The same test should pass before and after the cleanup. Beyond that, a successful compile is the main check.